PreferenceUtil's stored values (subscription state, main device, app config, remote config, connected models, Health Connect steps origin) are now read through explicit getter functions. Call sites that still use property-style access no longer compile, and they must read the same values as before.

Right now this view reads the subscription state through `PreferenceUtil.instance(context).subsStateFace`, once for `subState` and again to get `getCouponSubsInfoResponse()` for `couponSubsState`, both at construction. Property syntax like this works only while the accessor is something Kotlin can treat as a property. PreferenceUtil probably now declares these as plain Kotlin functions such as `getSubsStateFace()`. Kotlin does not give Kotlin-declared functions property syntax, so every `.subsStateFace`, `.mainDevice`, `.appConfig` and similar reference breaks.

Another option is to add `val` properties on PreferenceUtil so callers stay as they are. But a `val subsStateFace` would compile to the same JVM getter as an explicit `getSubsStateFace()` and clash with it, so I am switching each caller to the function call instead. That covers this view, the service, the fragments, the view models and the API controller, and other callers probably need a search too. Behaviour should not change, because each call still reads the stored value as before. The real check is that the project compiles, with subscription-dependent UI and request params such as `faceSubscriber` unchanged.